The file-opening tests cover the "open with" chooser and remembering "Always", but nothing checks what happens when the user taps a video. The file manager has its own video player, and a tapped video should be offered to it and then actually play the tapped file. Without a test, a regression could go unnoticed: the player might not be offered, might open without starting playback, or might load the wrong item. The wanted outcome is test coverage showing that tapping a video opens the app's own player and that it plays that exact file.

The existing tests in OpenFileTest write a file to external storage, open the primary root from the main screen built by HomeFragmentTest.mainScreen(), and tap the row through the open helper. That brings up the chooser, and the tests read its started activity. Videos are not covered. The app does ship its own player, VideoPlayerActivity, which probably declares itself a viewer for video types. I want one test that runs the whole path from tapping the row to playback starting.

I write a small clip.mp4 with ten bytes of content. The file does not need to be valid media, because the check is about what the player is told to do, not whether it decodes anything. In the test environment the app's player is probably the only app registered for videos, so the chooser should start it right away. I assert that the started component's class name is VideoPlayerActivity, not the whole ComponentName, since that is the part that matters. I then launch the started intent with AppStart.start and idle, as the other tests do. The player seems to host a BaiduPlayerFragment in android.R.id.content, so I look it up through the support fragment manager and cast it. That needs imports for Fragment, VideoPlayerActivity and BaiduPlayerFragment.

The test should pin down two things. getPlayWhenReady() must be true, meaning the player plays on arrival rather than sitting paused. The current media item's localConfiguration.uri must equal the data of the started intent, so the player loads the tapped file and not some other one. Comparing against the intent's data avoids guessing the exact uri form the chooser builds. I also extend the class comment to say that a video is offered to the app's own player.